The tariff limit view no longer builds. Its two MoneyFormatter.formatWithCurrencySymbol calls name their third argument isNumerator, which the formatter does not accept. The view should build again and show the amount and the limit in roubles, formatted exactly as before.

SetTariffLimitView.setLimit formats the amount for titleText, and the limit for the tariff_limit_format message, through MoneyFormatter.formatWithCurrencySymbol with "RUB". Both calls pass the third flag as a named argument, isNumerator = true. The formatter's third parameter is probably not called isNumerator any more: the new Kotlin wrappers call it hasLeftBadge and describe it as hiding the fraction of whole amounts. It may also be a Java method, where Kotlin does not allow named arguments at all. Either way, the named argument stops these calls from compiling.

I could rename the argument to hasLeftBadge, but that only works if the formatter's signature really uses that name. Passing true by position works in both cases. It also matches how CreditLineConditionsView and the new wrappers already call the method. The value stays true, so the output should not change. The ProgressBar rounding and the order of max before progress stay as they are. I still need to check the other callers that pass isNumerator by name. A test should check that both texts are formatted the same as before, including a whole-rouble amount.